In live playback, the EPG grid's actions mostly do nothing useful. Picking the on-air programme of another channel only closes the grid and leaves the current channel playing. Picking a past programme does not start its catch-up. Asking for a programme's details opens nothing. Each action should do what the viewer picked: switch to the chosen channel and close the grid, play the programme from the archive, or show its details over the picture. Closing the panel should still just hide the grid.

Today `openChannel` in `LivePlaybackNavigator` ignores the event and only calls `handleHideEpgGrid` with `PlayerAction.HideEPGGrid`. `openCatchup` reacts only to `SwitcherEvents.Catchup` and `StartOver`, and everything else falls to `else -> Unit`. The EPG programmes fragment now sends `PlayLive` and `ClosePanel` to `openChannel`, `PlayCatchup` and `OpenProgram` to `openCatchup`, and `OpenChannelDetails` to `openProgramDetails`. `ActionRouter` gains `openProgramDetails`, so the navigator has to implement it. As things stand, the new grid events are dropped.

In `openChannel` I resolve the `LivePlaybackView` once and return early if there is none. For a `PlayLive` whose program carries `additionalInfo`, I dispatch `PlayerAction.SelectChannel` through `handleNavigation`, building a `SelectedChannel` from its channel id, content group and protected flag. Then I hide the grid. The order puts the selection before the hide. A `ClosePanel`, or a `PlayLive` without a program, still only hides the grid. For `PlayCatchup` and `OpenProgram` I reuse the existing `PlayerAction.PlayCatchUp` through `handleFeature`, as `Catchup` does. Their program is nullable, so a null program does nothing. `openProgramDetails` pulls the program from `OpenChannelDetails.channelKey` and passes its id and `additionalInfo` to the existing `navigateToProgramDetail`. It returns quietly for any other event or a missing key.

A test should pin down several cases. `PlayLive` with program info triggers the channel selection and then the hide. `ClosePanel` only hides. `PlayCatchup` and `OpenProgram` play catch-up, and do nothing when their program is null. `OpenChannelDetails` opens details with the program's id.